On the Conditions screen, if a member first opens it while acting for a patient with limited access and then switches to a patient with full access, that patient's conditions never appear. The screen should list the newly selected patient's conditions and hide the limited-access card, the same as when it is opened directly for that patient.

Right now `initializeObservers()` runs only in the non-limited branch at setup. When the screen starts with a "LIMITED" delegate, nothing ever observes `conditionsLiveData` or `healthArticleIcdCodesLiveData`. A later delegate switch to full access calls `refreshPageData()`, but no observer receives the responses, so the list stays empty. I could register the observers lazily in the switch handler, but that risks registering them twice. It is simpler to always register them once at setup and have each callback skip handling while `isAccessTypeLimited` is true. The limited state then still shows only the card, and any response that lands during it is ignored.

The switch handler also needs to call `conditionsViewModel.resetLiveData()` when moving to a limited patient, as setup already does. Otherwise the previous patient's held responses probably stay in the view model and could be replayed later. The test should open Conditions as the limited delegate and confirm the card is visible. It should then pick a full-access delegate from the sheet, assert that that patient's condition titles are listed, and check that the limited-access card is gone.